The session's listener helper is still typed as the opaque o5.p_2, and callers use unclear methods c and b for queuing and flushing events. It should use the media3 ListenerSet directly so the event dispatch code reads clearly and matches the library it wraps.

In CameraTask, when the status changes, the code stores it in state.q, clears session.p, and then takes session.e as an o5.p_2. It calls c(-1, new a0.g_2(session, 12, status)) and then b(). Only after that does it reset session.t to 0, so the handlers still see the old phase. The type name and the single-letter methods hide that this is the media3 ListenerSet pattern of queueing an event and then flushing. I'm retyping the field e on e1_2 to androidx.media3.common.util.ListenerSet and calling queueEvent and flushEvents by name. This keeps the -1 event flag, the same a0.g_2 payload, and the order relative to session.t. The alternative is to keep a thin wrapper type, but that only adds indirection. Other uses of o5.p_2 elsewhere still need a look, and so does whatever builds e. A test should check that listeners fire once per status change and still observe the pre-reset phase.